EmojiPopup refers to its layout, views and message string by hard-coded numeric resource IDs. It also takes the app name from org.cocos2dx.lib.R rather than the app's own R class. Any change to resources can quietly leave those numbers pointing at the wrong thing or nothing at all. The popup should look up its resources by name in the app's R class, like the other popups and activities.

Right now EmojiPopup inflates its view with a raw integer layout ID and wires the go button, close button and message text through three more numeric view IDs. It builds the message from another numeric string ID, formatted with R.string.app_name from org.cocos2dx.lib.R. These literals are tied to one particular build of the generated R class. Once resources are added or reordered they can resolve to something unrelated, and because the block sits inside a try, a failure probably just leaves popupView or popupWindow unset without anyone noticing. The fix is to import com.bp.R and use named references: R.layout.pop_emoji, R.id.emoji_popup_go, R.id.emoji_popup_close, R.id.emoji_popup_message and R.string.emoji_popup_message. That matches PopLauncher, ResListActivity and ExitRecomDialog.

Those names have to exist in the app's resources, with the message string taking one format argument for the app name. I still need to check that app_name resolves from com.bp.R. The click handlers, the dismiss behaviour and the -1/-1 full-window size stay the same. A test should inflate the popup and confirm that both buttons dismiss it and that the message contains the app name.